The CloudoorApi send methods have names that do not match what they do. The door scan screen fetches its configuration through a method called sendReset, grabs a red packet through sendBeacon, uploads the offline log file through sendFile, and records door opens through sendRecordFlag. Many other screens have the same problem with login, profile, logout and similar calls. Anyone reading a caller is misled about which request goes to the server. Each send method should be named after the request it dispatches, and every caller should use those names. Runtime behaviour must not change.

In this fragment, requestConfig stores the id from sendReset in configRequestId, even though it only asks for config. requestDoorInfo calls sendBeacon with the beacon id, but the comment in onDoorLogUploaded says the result comes back through onRedPacketGrabbed and opens WebActivity, so the call is really a red-packet grab. When the door log upload succeeds and OfflineDoorLogger's file exists, the file goes up through sendFile with "1". Both the successful and the failed open path record the open through sendRecordFlag with "1", the time, currentKey.doorId and a success flag, or go to the offline logger when there is no network. None of these names says what the request is, and that is the whole problem.

I could add well-named wrappers and keep the old methods, but then the misleading names would stay callable and the confusion would remain. Renaming on CloudoorApi and updating every caller in the same pass is cleaner. The compiler will flag any caller I miss, including test code. The doc comments in CloudoorApi that point from one method to its sibling, for example the pairs sharing VerifyCodeRequest or ChangePasswordRequest, have to follow the new names. The chain comment here also has to name the red-packet call instead of sendBeacon. Comments elsewhere that still describe the old meaning, such as the "session check" wording in the settings logout, probably need a look too.

Arguments, return values and the ids stored in configRequestId, webRequestId, fileRequestId and logRequestId stay exactly as they are. That way the callbacks that compare request ids keep matching. A test should pin down the flow after a successful open: the door log request, then the offline file upload when the log file exists, then the red-packet request for currentKey.doorId. It should also check that the offline branch still logs locally without sending anything.